In the photo detail screen, the current photo is looked up by asking the pager adapter to build a brand-new fragment. That fails before the pager is set up, and the favourite (heart) indicator is not refreshed for the photo shown when the list first appears. After the system recreates the screen, for example on rotation, the image pages come back blank because the fragments lose their file. I want the current photo to resolve correctly at any point, the heart to match the displayed photo from the start and after a delete, and recreated pages to show their image.

Right now `getCurrentPhoto` calls `mAdapter.getItem(mPager.getCurrentItem())` and reads the file from that fragment. `getItem` creates a new `ImageFragment` on every call, so I build a throwaway fragment just to read a field. It also dereferences `mAdapter`, which only `showListPhoto` assigns, so any earlier caller crashes. The result is really just the entry of `mPhotoFiles` at the pager index. I'll read the list directly: `mPhotoFiles.get(mPager.getCurrentItem())` once the adapter exists, and `positionSelect` before that, since the pager has no pages yet and the chosen photo is what the user expects. I still need to check that the adapter's `removePosition` keeps `mPhotoFiles` in step. If the two lists can drift, reading `mPhotoFiles` could return the wrong file after a delete.

`showListPhoto` sets the pager to `mInitialPosition` and shows the page index, but it never refreshes the heart. The indicator probably only updates from the page-change listener. I'll call `checkHeart()` right after the initial `setCurrentItem`, which now works because `getCurrentPhoto` no longer needs a fresh fragment. After a delete, `mInitialPosition` resets to 0. I'll reset `positionSelect` to 0 as well, so the pre-adapter fallback never points at a stale or out-of-range index.

`ImageFragment.newInstance` keeps the file and context only in fields. When the fragment manager recreates the fragment through its no-arg constructor, `mImageFile` is null and the view stays blank. I'll also store the file as a serializable argument. In `onViewCreated`, if the field is null, I'll re-init from the arguments using `getContext()`. Keeping the fields avoids reworking `init`.

Tests should cover three things. Opening on a favourited photo shows the heart filled. Deleting a photo refreshes the heart for the new first page. Rotating on a page shows the same image rather than a blank one.